On the plane game screen, the first plane's sound starts after a delay even if the visitor has left the screen by then. If they pause during that wait, the sound plays while they are away, and it should not. It should hold off until they come back and then play, so the game never makes noise in the background.

In animatinoOne the postDelayed callback starts mMediaPlayer whenever the activity is not destroyed. A paused or stopped activity passes that check, so the sound starts with nobody looking. The existing pause/resume handling only covers a sound that was already playing when onPause ran: mResumeSound is meant for "onPause paused it, onResume plays it on". The delayed start never sets that flag.

I'll gate the start on the lifecycle state instead. If the state is at least RESUMED, the sound starts at once. Otherwise I set mResumeSound = true so the existing onResume path starts it when the visitor returns. A destroyed activity never resumes, so its released player is never touched. That replaces the isDestroyed check rather than sitting beside it. I'll reword the flag's doc comment, since the flag now has two writers. I still need to confirm that onResume only starts the player when the flag is set, and that it clears the flag.

The test in GamesTest should pause the activity before the delay runs out. After the delay has passed it should assert the sound is not playing, then resume and assert that it plays.